Several classes still carry casts that the compiler and IDE now flag as redundant, including the settings cast in CadesSignatureResult.getConformanceResult. The casts and the comments that warn about them clutter the code and hide the real assumptions. They should go, with behaviour unchanged.

Right now getConformanceResult reads the global settings from ServiceSettingsStore.getInstance().getSettings() and casts the result to DortaRaServiceSettings. Its Javadoc warns that the cast assumes the stored settings have that type. The store's getter now looks typed so that it already yields DortaRaServiceSettings, since the timestamp data loader setup in DssTypeConverter relies on the same thing. That makes the cast a no-op, and the warning in the comment describes a failure mode that can no longer happen. I'm dropping both rather than adding an instanceof guard, which would only defend against something the types already rule out.

Everything else in the method stays as it is. It still builds a new validator on each call, still uses the EN 319 validator when the validation settings are present and isUseEN319Xxx is true, and still falls back to the legacy validator when the settings are missing. The same cleanup applies to the other redundant casts in the project. Mostly the compiler pins this down. A test should still confirm that each branch returns the expected validator type.